Fetching a user can crash the app. When the response body is missing or the reply cannot be parsed in some way other than a JSON error, the exception escapes the callback. Any parsing failure should instead report "Failed to get user" through the error callback, so the caller can handle it.

In the two Retrofit callbacks of UserRemoteDataSource that fetch a user, the response is parsed into a JSONObject, the "data" object is pulled out, and a User is built from it. Only JSONException is caught. Anything else thrown on that path goes straight out of the callback. That includes a null pointer on a null body, and probably a failure inside the User constructor or an IO error while reading the body. Then onError is never called and the app may crash. I widen both catch clauses to Exception so every parse failure ends in printStackTrace and callBack.onError("Failed to get user"), the same path JSON errors already take.

I could list specific exceptions one by one. But I can't be sure what User's constructor throws, so catching Exception is the reliable choice here. The JSONException import is then unused and goes away. A test should feed a null or malformed body into both callbacks and check that onError gets "Failed to get user" and that onSuccess is never called.